Across the app, view lookups wrap findViewById in explicit casts such as (AppCompatButton) or (RadioButton). These casts are redundant now that the lookup is generic, and they add noise and lint warnings. The lookups should read cleanly without them, and behavior should stay exactly the same.

In SortDialogFragment.setupViews, the ascending and descending AppCompatButtons are fetched with explicit casts. Inside the RadioGroup's onCheckedChanged, the checked RadioButton is also fetched through a cast on view.findViewById(i). Because findViewById returns a generic type that the compiler infers from the assignment target, these casts are redundant. They only trigger "redundant cast" warnings and clutter the code. The same pattern appears in many other fragments, dialogs and adapters, so I am removing it consistently rather than only here.

Dropping the casts is purely syntactic. The inferred type is the declared variable type, so the unchecked cast still happens at runtime. A mismatched layout would still throw ClassCastException, just as it does today. I am not changing variable types, the RadioGroup listener logic, the preference read of "SortType", or how selectedId is set. No new test is needed beyond confirming the project still compiles and the sort dialog still selects and reports the same button.